The avatar progress-ring gallery examples call ToolkitAvatar and its params with outdated named arguments. Examples for Emoji content, the Avatar modifier and Image content use old names such as emoji, avatarVariant and containerColor. They need to match the current ToolkitAvatarParams API so the gallery builds and shows correct usage.

This example builds a small avatar with emoji content, an Avatar badge modifier showing the name "S", and progress set to 0.4f. It passes emoji to Content.Emoji, and avatarVariant and containerColor to AvatarModifier.Avatar. The ToolkitAvatarParams API has probably settled on emojiText for the emoji, variant for the badge variant and theme for the theme enum. That would make these old names fail to compile. The sibling examples use the same vocabulary: emojiText, variant, theme, src for Content.Image, content and name for Content.Name, and progress on ToolkitAvatar itself.

I'm renaming the arguments only and keeping every value the same, including the SMALL size, DEFAULT variant, the SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE theme and the 0.4f progress. I'm keeping named arguments rather than switching to positional ones, because they document each field in a gallery example. The other progress-ring and modifier examples need the same renames. A compile of the gallery module is the main check. A screenshot test should confirm the rendering stays the same.